The wallet credit field name ("credit" plus the upper-cased currency, e.g. "creditKWD") is rebuilt separately wherever the wallet is credited or charged. The store cart even takes the currency from a different source. Order refunds, checkout, top-ups and the balance screen must always use the same field, or money lands in one field and is read from another.

Here the order presenter adds up the paid amounts, taking the fifth "###"-separated part of each extra, and probably refunds them on cancellation. It adds the total to the current user by building the key inline from AppConfig.settings.getCurrency() with Locale.ENGLISH. CheckoutPresenter and PlansPresenter each have a private creditKey() that does the same thing. PlansFragment builds the key inline to read the balance. StoreCartPresenter builds it from Constants.getCurrency(), and I still need to check whether that always matches the AppConfig currency. If one copy drifts, refunds or top-ups go into a field that checkout never reads.

I'll put one helper on AppConfig and have every caller use it. I won't promote one presenter's private function, because the fragment and other presenters need it too. The shared helper must keep Locale.ENGLISH, so that a device locale such as Turkish cannot change how the currency is upper-cased. This file then no longer needs the Locale import. A test should check that a refund increments exactly the field that checkout decrements and the balance screen reads, for example "creditKWD".